The greetings API helper only works when it is handed an Activity. Resource lookups cast the stored context to Activity first, so building the helper from an application context or any other non-Activity context fails at run time, even though nothing it does needs an Activity. The class also carries compiler-warning noise: static constants read through an instance, casts that change nothing, exception handlers wrapped around printStackTrace, and an unused local. I want the helper usable from any Context, with those warnings cleared and no change in what it returns.

Today readRazdelItems and readEncodedItems both call ((Activity) context).getResources() and ((Activity) context).getPackageName() to resolve an XML resource by name and open a parser on it. getResources and getPackageName are plain Context methods and getXml is a Resources method, so the cast adds nothing when the context really is an Activity. If it is not, the cast throws ClassCastException before any parsing starts. The context field is already typed as Context, so the helper's type promises more than the code delivers. This mismatch is the real problem. Everything else is warning cleanup.

The fix is to drop the casts and call the methods on context directly. I prefer this to tightening the field or constructor to Activity, which would make the cast honest. That would force every caller to hold an Activity for work that only needs resources, and would keep the helper tied to one screen's lifetime. Callers passing an Activity get the same resource id and the same parser, so for them the output is unchanged. Callers that could not use the helper before now can. Which callers pass what still needs a look; I expect they are probably all activities today.

Next to that, I am clearing the other warnings in this class. context.MODE_PRIVATE reads a static constant through an instance, so it becomes Context.MODE_PRIVATE with the same value. The (JSONObject) cast on texts.getJSONObject(i) is redundant because the method already returns JSONObject. In two places a catch block wraps e.printStackTrace() in its own try/catch with an empty handler. That inner guard does nothing useful, so each becomes a bare printStackTrace. In the second of those blocks, the continue after it stays, so a text that fails to decode or decrypt still yields no row. The unused local al_s goes as well. None of these changes alters control flow or values.

For edge cases, getIdentifier returns 0 when no XML resource matches the name. getXml with that id then fails exactly as it did before, because I am not touching error handling around the lookup. Both readers keep using try-with-resources on the XmlResourceParser, so the parser is still closed on every path. I am not touching the decryption and inflate steps or their inputs; I only simplify the logging inside their catch blocks.

The same kind of cleanup is going through the neighbouring classes so the warning pass is consistent. That covers redundant String and JSONArray casts, XmlPullParser.END_DOCUMENT read through an instance, doubled finish() calls in dialog handlers, and unused locals such as unused bitmap options and date formatting. Those edits are independent of this class. Nothing that calls PozdravApi has to change, because its public signatures stay the same.

A test should build the helper with a non-Activity Context, such as the application context, and call readRazdelItems on a known resource. It should check the result has one seven-column array per razdel entry, in the column order title, url, description, id, icon, count, isonline. Running the same call with an Activity context should give an identical JSONArray. For readEncodedItems, one test should check that an Activity context and a plain context give the same output on the same resource. Another should check that an entry that fails to decode still produces whatever it produced before, not a crash.